Sharing an image from the online disk detail screen fails when the file has no download URL yet. Images should get their link the same way other files do before the share starts. Also, the "(current/total)" size shown during video download goes wrong for large files and should stay correct.

When the user shares, images jump straight to doShare, while other files first fetch a previewUrl and then a download URL. If bean.getDownLoadUrl() is still empty, the image share has nothing usable to send. I'll check StringUtils.isEmpty on the download URL and, when it is empty, call getDownloadUrl(bean, false, true). I still need to confirm in getDownloadUrl that the trailing true flag is what carries the flow on into doShare, as the comment about chaining fetches suggests. An image that already has a URL keeps going straight to doShare. Images do not need a preview URL, so they skip that step.

In the progress handler, currentSize is computed from activity.fileSizeL*progress. The product is only wrapped in Long.valueOf after it is computed, and fileSizeL is probably an int. For a big file at a high percentage the multiplication can overflow before it becomes a long. Wrapping the result is too late. Casting fileSizeL to long before multiplying keeps the arithmetic in 64 bits, and the division by 100 then comes out right. A test should check a file larger than about 21 MB at progress 100 and confirm the shown size equals the total.